The default "all areas" ID is written as a bare "1" in every analysis fragment, both as the starting value and where the "all" menu item resets it. That makes the code hard to read and easy to get out of step. The default should be defined once in the shared tools and used everywhere, with no change in behaviour.

In this carbon area crop fragment, areaID and requestID both start as the literal "1". requestID is documented as mirroring areaID whenever an area is picked. The same literal appears in the trend, statistical, crop-compare and trade fragments. In some of them it also appears in the "all" click handler, which puts the area back to its default. With the value repeated like this, nothing stops one screen from drifting to a different default. I plan to add a shared area constant in the tools Constant class, import it here, and use it for both fields. The value stays "1", so the first request and the reset path send the same ID as today.

I am not adding a new field to the fragment or to BaseFragment, because the other fragments need the same value and Constant is already the shared tools spot. The trade default of "0" is a separate value, so it gets its own constant rather than sharing this one. The same pass can also swap the magic request method and load-state numbers for named values. A test should check that the initial area request still carries ID "1".